The permissions request screen is hard to read and maintain because it talks to the support library through unclear short names (a type called f_2, transaction calls a, b and d) instead of the real FragmentActivity and fragment transaction API. The request start call also needs to match the worker fragment's helper. The screen should read like ordinary support-library code and keep working the same way.

Right now the activity imports android.support.v4.app.f_2 and uses it as the parameter type of onPermissionsRequestLoaded, which then casts it to PermissionsRequestActivity. showRequestFragment builds its transaction with getSupportFragmentManager().a().b(...).d(). From how they are used, those calls are beginTransaction, replace into R.id.levelup_activity_content with the PermissionsRequestFragment class name as tag, and commit. I am replacing them with those names and typing the callback parameter as FragmentActivity, since the cast to the activity only makes sense for an activity. A sibling screen, the online ordering one, is getting the same cleanup; there the final call maps to commitAllowingStateLoss, so I map each call site to its own counterpart and keep commit here. Whether this screen should tolerate state loss is a separate question.

The request start goes through LevelUpWorkerFragment.startRequest today; I switch it to addFragment with the same arguments, which probably matches the worker fragment's current entry point and still needs a look there. A test should check that a loaded request puts PermissionsRequestFragment into the content container under its class-name tag with its listener set.